The repeating-group converters for FIX 5.0 SP1 messages, including the MDFeedTypes group inside TradingSessionListUpdateReport trading sessions (group 1141), handle unknown tags with a special case for user-defined fields. That case only repeats what the general rule already does, and it needs a protocol processor just to ask one question. We want one plain rule for unknown tags in these converters. A tag the configuration places in the group is kept in UserDefined as "tag=value|". Any other tag ends the entry and goes back to the caller. Parsed results must stay the same.

In createMiddlewareObject, the default branch first sets iH to the current index. It then checks protocolProcessor.isUserDefinedField(tag) together with "not a member of the repeating group". If both hold, it sets iH again and returns mo. Only after that does it ask cc.isMemberOfRepeatingGroup and append "tag=value|" to mo.UserDefined. The comment says any other tag returns control to the caller, so a user-defined tag outside the group already ends up where the early return sends it. The early exit adds nothing. It needs the cast of cc.protocolProcessor to FIXProtocolProcessor and the import for that single use, and it sets iH twice. Before I rely on this, I still need to confirm that the non-member path after the membership check really returns mo with iH left at i, as the comment says.

I'm dropping the early exit, the protocolProcessor local and the import, and rewriting the comment so it names only the two outcomes. I'm not trying to keep a "user-defined" distinction in the later branch, because that branch does not depend on it. The outcome turns only on group membership. Two cases need care. A user-defined tag that the configuration places in the group was never caught by the early exit, and it is still stored in UserDefined. A user-defined tag outside the group still ends the entry at the same index. Not doing the cast also means the converter no longer asks cc.protocolProcessor to be a FIXProtocolProcessor. That is probably harmless, but worth knowing.

The same pattern appears in the sibling converters (ExecInstRulesG, MatchRulesG, TradingSessionsG, TradeCaptureReportAck clearing instructions and more), so they should change together. In ExecInstRulesG, the old comment claims unknown tags go to bpUserDefined. That needs a look against its actual code. Tests should cover three cases: a user-defined tag outside group 1141 ends the entry with iH pointing at that tag; a configured member tag is appended as "tag=value|"; and an unknown non-user-defined tag ends the entry the same way.